Several overrides in ImageOptions and ImageRequestBuilder have parameter names that belong to other methods. downsample takes "optionalCenterCrop" or "transformation", placeholder(int) takes "priority", placeholder(Drawable) takes "errorDrawable", skipMemoryCache takes "useUnlimitedSourceGeneratorsPool", and useUnlimitedSourceGeneratorsPool takes "memoryCache". These names mislead anyone reading the code, the IDE hints or the generated docs. Each parameter should say what it actually is, and behaviour should stay the same.

Each of these overrides only calls the matching super method with its one argument and casts the result to the subclass type, so chaining keeps ImageOptions or ImageRequestBuilder. The logic is fine. The problem is that the parameter names look shuffled between neighbouring methods. skipMemoryCache's boolean is named after useUnlimitedSourceGeneratorsPool, and that method's flag is called memoryCache. The placeholder overloads carry "priority" and "errorDrawable". downsample's strategy is called "optionalCenterCrop" in one class and "transformation" in the other. I'll rename each to plain descriptive names: strategy, resourceId, drawable, skip and flag. In Java, parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. A name-only change is right here; altering types or annotations is not the goal.

The same wrong names, apart from downsample's, appear in both classes, and I'll fix both together so the option object and the builder read the same. The javadoc on ImageRequestBuilder.thumbnail(float) mentions "H0" and "c0", which are unclear. I'll rewrite it to name thumbnail(float) and sizeMultiplier(float) directly. Other overrides in these classes are probably worth a quick look for the same kind of mix-up. No new behaviour needs testing. Existing tests that call downsample, placeholder, skipMemoryCache and useUnlimitedSourceGeneratorsPool on both types should still compile and still return the subclass type for chaining.